Loading a wallpaper page with a minimum retry delay takes longer than it should: the delay runs first, then the request, so users wait for the full delay plus the network time. The delay should overlap with the request, and the load should still take at least the delay.

Today `load` creates the delay job inside its own `coroutineScope` block. `coroutineScope` does not return until all its children finish, so the launched `delay(delayRetryTime)` is fully awaited right there. Only then does `repository.getFilteredWallpapers` start. The `job` it hands back is already complete, so anything that later waits on it is probably a no-op. The comment's intent, that the load not finish before the minimum delay, holds only by accident, and the cost is delay plus request time instead of the longer of the two.

I'll make the whole body of `load` a `coroutineScope` expression and launch the delay as a child of that scope. The request then runs while the delay ticks, and the scope still waits for the delay before returning `response.toOtherResponse(list)`. That expression becomes the block's last value instead of an explicit `return`. If `delayRetryTime` is zero or negative, no job is launched. If the request throws, the scope cancels the pending delay. A virtual-time test should show that a load with delay X and a request taking Y finishes at the larger of X and Y, not at their sum.